The notification service holds its NotificationManager in a local variable misspelled "notificationManger". The typo makes the code harder to read and search. It should be spelled correctly. The behaviour must not change: the same notification is posted, with the same id, and the same log line is written.

In onStartCommand, when the intent is non-null and carries a non-empty EXTRA_TITLE, the code fetches the NotificationManager into a local called notificationManger. It builds a NotificationCompat notification with the launcher icon and a content intent, then posts it with the fixed id 1 so each one replaces the last. The misspelled local is used in two places: where it is declared and in the notify call. I rename both to notificationManager. The variable is local to this branch, so nothing outside the method depends on the name, and nothing else needs updating.

This fits the same cleanup in other classes, such as fixing tiwtterHttpUrl and replacing vague names like animation1 and container1. Renaming is the whole fix; there is no logic change. A test should only confirm that a titled intent still posts one notification with id 1 and that a null or empty-title intent still posts nothing.